The callback that reloads the completed drafts list is out of step with the fragment and view model it drives. The fragment's binding is no longer nullable, and the view model's members have been renamed. Bring the callback in line so pull-to-refresh still reloads the list from the start and re-subscribes the fragment.

Today, kind 0 of CompletedDraftsCallback casts the target to CompletedDraftsFragment. It checks that binding is not null, invalidates the data source of draftsViewModel.completedDraftsPagedListLiveData, and observes it again with a CompletedDraftsPagingCallback. The fragment's binding now appears to be non-null; the text handler uses it without `!!`. So the null check no longer tells me whether the view is still alive. Checking the fragment's `view` for null is the equivalent guard, since observing with viewLifecycleOwner would fail once the view is destroyed. The view model is now reached as `viewModel`, and the paged list as `pagedList`, so those references have to follow.

The paging callback probably no longer implements Observer itself. Rather than make it one, I pass its `invoke` as an `Observer<Any?>` through the SAM constructor, which needs the androidx.lifecycle.Observer import. One edge case: every refresh adds a new observer wrapper, so repeated refreshes may stack observers on the same owner. That is worth a look. A test should check that a refresh after the view is destroyed does nothing, and that a live view gets invalidated and re-observed.